The privacy agreement dialog only shows up on the main screen when whatever starts it passes an "AGREEMENT" extra. A plain launch never shows it. It should appear on the app's first start and never on a later start, so every new user sees the privacy terms once.

Right now MainActivity shows PrivacyProtocolDialog only when getIntent().getBooleanExtra("AGREEMENT", false) is true. A launch with no such extra defaults to false, so a fresh install may never see the dialog unless the caller remembers to set it. I can keep the extra as an override but change its default to a value kept on the device. SPUtil.get(this, "AGREEMENT", true) is true until something writes otherwise, so the first start shows the dialog. I then write false with SPUtil.put right away, which keeps later starts quiet. I'm choosing the stored flag over always relying on the caller, because any entry point may forget the extra. An explicit extra still wins, since it overrides the stored default.

The StartJobTest should launch MainActivity without any extra and find the dialog fragment by its tag. A second launch in the same test should find no such fragment. The flag is written when the dialog is shown, not when the user accepts, so a user who dismisses it won't see it again.